When reading the motor system parameters fails during the BLE join-up, the caller gets no response and the join simply hangs. Failures and unexpected events should reach the caller's listener. Once the join has been cancelled, late events should be ignored.

Inside the motor system parameter listener in BleJoinUp, the join continues to ReadFirmwareVer2 only when the event is a ReadMotorSysParamEvent with result 0 and a non-null MotorSysParam. Any other outcome falls through silently: a non-zero result, a null sys param, or a different event type. The outer listener never hears about it, so the caller waits forever. The callback also ignores isCancel, which means a reply that arrives after cancellation can still push the flow into ReadFirmwareVer2.

My fix is to check isCancel at the top and return early. In both failure branches I forward baseEvent to listener.eventReturned, so the caller sees the actual failure event and its result. I am not inventing a new error event, because whatever the caller already does with events should apply to this one too.

Tests should cover four cases. A result of 0 with params proceeds to ReadFirmwareVer2. A non-zero result or null params delivers the same event to the listener. A foreign event type is forwarded. Once cancelled, nothing is forwarded and no firmware read starts.